On the awards screen, each time the games observation is restarted, another collector of the awards stream starts while the earlier ones keep running. Updates then get handled several times over, re-sorting and emitting repeatedly. Only one active observation should exist at any time.

Right now `observeGames()` launches a fresh coroutine in `viewModelScope` that collects `useCases.awards().asFlow()` and re-sorts when the award count for the current `sortFilter.filterType` changes. Nothing keeps a handle to that coroutine, so a second call stacks a second collector on top of the first. Every award emission then runs the re-sort logic once per live collector. Those collectors could race each other, and they would keep working on stale state until the view model is cleared. Which callers invoke `observeGames()` more than once, such as a filter change or refresh, still needs a look. Whatever the trigger, the function should be safe to call repeatedly.

I'll hold the launched coroutine in a nullable `Job` field. On entry, the function cancels the previous job before launching and storing the new one. That is simpler than guarding with a "started" flag, because a restart can pick up current filter state. A test should call `observeGames` twice, emit awards, and check that the sort or update happens exactly once per emission.